The price spinners on the search screen no longer build against the search filter they talk to. The price part of the filter is now served by the search screen's view model under a new package and with from/to wording, for example the lower and upper bound, the options for each bound and the change callbacks. The shared spinner base and the spinner layout have changed too. The price spinner should keep behaving exactly as it does now, showing the same ranges, validating typed prices against the opposite bound and reporting selections, while using the new contract. That way the search screen compiles and price filtering keeps working.

Today PriceSpinner takes its bounds and options from a SearchFilterListener in the search package, using min/max names. For the upper spinner (mRangeType 2) it loads getMaxPriceRanges and reports selections through setMaxPrice. For the lower spinner (mRangeType 1) it uses getMinPriceRanges and setMinPrice. getRangeError uses getMaxLimit and getMinLimit to reject a typed price that crosses the other bound. The selected value is written into the binding's leftButton, and the class overrides formatValue(String) and isCustomRange from its base.

The filter contract has been redrawn. There is now a SearchFilterListener in the interfaces package with getPriceFrom and getPriceTo, getPriceFromOptions and getPriceToOptions, and onPriceFromChanged and onPriceToChanged. The size spinner is moving the same way, to SearchActionListener in the interfaces package. So the job is mostly a mapping. Max becomes To and min becomes From. The pairing with the range types has to stay exactly as it is: type 2 stays the upper bound and type 1 the lower. getRangeError has to keep its strict comparisons. Type 1 rejects a price greater than getPriceTo, and type 2 rejects one less than getPriceFrom. A price equal to the bound is still accepted. I will swap names in place rather than add an adapter layer that translates old calls into new ones. The size spinner is being edited directly in the same way, and a shim would only keep the old vocabulary alive.

The option getters now return List<*>. Since priceRanges is typed as PriceRange items, I cast the result to List<PriceRange>. That cast is unchecked, so a wrong element type would fail later, when the ranges are used, and not at the call. The view model should only ever put PriceRange values there, but this is worth a look when I check its implementation. The base class's formatValue probably now takes a nullable String, as SizeSpinner's override does. I match that signature and keep the existing assumption that a value is present by using a non-null assertion before toDouble. A null would throw, just as bad text already makes toDouble throw. isCustomRange is probably no longer declared by the base, so it turns into a plain property with the same getter. Its result stays true only when selectedRange is a CustomPriceRange.

The layout change means the selected text goes to content.hintText instead of content.leftButton. The title logic stays as it is. When a range other than "Any" is selected, the title is visible and the hint shows the range. Otherwise the title is hidden and the hint shows the price title. The announce guard also stays. A range type other than 1 or 2 still notifies nothing, and nothing is reported without a priceFilter. The import switch is needed in the other places that hand a filter to these spinners, and the view model has to implement the new interface. Those other places still need checking.

A test should fix the direction of every mapping. Selecting on a type 2 spinner calls onPriceToChanged, and on type 1 it calls onPriceFromChanged. Loading ranges on type 2 asks getPriceToOptions, and on type 1 it asks getPriceFromOptions. getRangeError returns the invalidPriceRange string for a price just above priceTo on type 1 and just below priceFrom on type 2. It returns null at the exact bound and when the bound is null. The test should also check that hintText shows the range text or the title according to the "Any" rule.